On the finished-dreams list, a failed or unreadable load leaves the screen stuck. The pull indicator keeps spinning, and taps on list items are ignored. A failed load-more also skips a page, so that page's dreams never appear. Separately, if the first top load comes back empty, a later load-more has no adapter to fill and fails. A failed load should end the pull, re-enable item clicks and retry the same page next time. A load-more after an empty first page should show its dreams.

Right now `onPostExecute` in the async task only shows "网络不给力" when the result is null. It does nothing else. When `JSONException` is thrown, the catch block only prints the stack trace. In both cases `tuodongFlag` stays false, because `onRefreshing` cleared it, so item clicks are ignored. The pull is never ended either. `PAGE` was probably advanced before the request, and nothing moves it back, so the next pull-up asks for the page after the one that failed. In the append branch, `adapter.notifyDataSetChanged()` assumes an earlier top refresh built the adapter. If that refresh returned no data, `adapter` is null and the call fails.

For both the null path and the catch, I'll do the same failure handling. Show the same toast. Decrement `PAGE` only when `!isTopBoolean`, since a top refresh doesn't depend on the page counter the way load-more does. Then call `pullDownListView.pullUp()` and set `tuodongFlag` back to true. An empty page is a real answer, not a failure, so it keeps its current handling and does not roll back. In the append branch, I'll create `Dream_showAdapter` over `listMore` and attach it to the list view when `adapter` is still null. I'll also fix the comments that describe the old behaviour. The sibling ZuiXin and ZuiRe activities get the same treatment so all three lists behave alike.

Tests across all three screens should cover these cases. An offline pull-up, and then an unreadable "502" response, each end the refresh with the toast, and the item count stays the same. Item clicks still open the detail screen. Restoring the server then loads the page that failed. Also, an empty first page followed by a load-more should show the returned dream.